When MainActivity is already running on another screen, such as search, and is brought to the front again from the launcher with a plain intent carrying no extras, it should return to the workspace list. The user should land on the app's home screen, not wherever they last were.

The shell can be reopened through onNewIntent while it is already running. Extras on that intent probably route to a particular screen. A launcher tap brings no extras, and for that case I want the shell to show WorkspacesFragment. I have to check how the current onNewIntent handles an intent with no extras. Probably it leaves the current fragment alone, so a user who last opened search stays there. I'll make the no-extras case show the workspace list explicitly and leave the paths that read extras as they are.

In MainShellTest I'll add a test that signs up, sets up MainActivity through an ActivityController, and uses the existing choose helper to move to SearchFragment through the drawer. It then calls controller.newIntent with a bare Intent for MainActivity. Fragment transactions may finish asynchronously, so the test uses TestSupport.waitFor, with up to 15000 ms, until the shown fragment is a WorkspacesFragment. It ends with closeDown.